The style catalog cache test in StyleViewModelTest is flaky. After the online fetch it asserts at once that the cache file exists. The view model publishes the catalog before it writes the cache, so the check can run too early. The test should wait for the cache to hold exactly the fetched catalog before stopping the server and checking offline behaviour.

Right now the test builds an online view model and calls fetchStyleList. It waits for the catalog via awaitCatalog on stateLive, then checks only that list_style_home.json exists in filesDir. The write to that file probably happens after the state is posted, maybe on a background dispatcher. That means awaitCatalog returning tells me nothing about the file. The assertion races the write. Even when it passes, it says nothing about whether the file is complete or matches the catalog. If the offline half then reads a partial or missing file, the test breaks for the wrong reason.

I'll replace the bare assertTrue with StartRun.idleUntil and a 10_000 timeout. The condition is that the file exists and its text equals Gson().toJson(fromServer). That pins down both timing and content, assuming the cache is written with Gson's default serialisation, which I still need to confirm. A fixed sleep would be slower and still fragile, so I'll poll instead. I'll also add a short comment saying the catalog is published before the cache write. No production code changes.